Solid-colour brushes are built in two incompatible ways: some code makes a `SolidColor`, other code makes a `SolidBrush`. Span-style brush handling only recognises one of them, so a solid brush of the other kind can end up throwing instead of rendering. Every solid-colour brush should be one type, created consistently.

Right now the `SpanStyle` constructor turns any colour other than 16 into `new SolidColor(j)`. The brush logic in `SpanStyleUtils`, though, tests `instanceof SolidBrush` and reads its `value` field. A brush that is neither a `SolidBrush` nor a `ShaderProvider` hits `UnmatchedBranchException`. So a `SolidColor` passed in as a brush probably falls through to that throw unless it happens to be a `ShaderProvider`. The icon builders and the text field cursors construct `SolidBrush` directly, which keeps the two types alive.

I want one way to build a solid brush: `BrushFactory.solid`, which returns a `SolidColor`. I will read the colour back through `BrushFactory.solidValue`, and the type check in `SpanStyleUtils` becomes `instanceof SolidColor`. I am not making the check accept both types. That would preserve the split and leave every caller guessing which type to build.

The special case has to survive. A colour of 16, the unspecified colour, still maps to `EmptyTextStyle.INSTANCE`, and an alpha modulation that yields 16 still gives the empty brush. The same applies to `DefaultBrush`. The `SolidBrush` call sites in the other files move over too, and any remaining `SolidBrush` users still need a look.

A test should pin three things:
- a span style built from a solid colour with alpha produces a modulated solid brush instead of throwing;
- colour 16 produces the empty brush;
- a shader brush keeps its alpha separately.